The key action constants in the canvas and game scene are named after the wrong keys, so the input code is hard to read and easy to break. KEY_DOWN is what the left key (key code -3 or 4) produces, KEY_UP comes from right or 6, KEY_PAGE_DOWN from up or 2, KEY_PAGE_UP from down or 8, and KEY_5, KEY_6 and KEY_8 come from keys 1, 3 and 0. Each action should be named after the physical key that produces it. Every key must keep doing exactly what it does today.

The key translation in the canvas maps raw codes to small integers. The names of those integers do not match the keys behind them. In the game scene, KEY_DOWN calls hold(-1) and KEY_UP calls hold(1), which only makes sense once you know they are really left and right. KEY_PAGE_DOWN triggers the jump, and that is really the up key. KEY_5 and KEY_6 trigger the sideways jumps, but they come from keys 1 and 3. KEY_8 zeroes energy, and it comes from key 0. keyReleased and menuKey use the same misleading names. Anyone reading the handlers has to keep the translation table in their head, and that invites mistakes.

I could remap the numeric values instead. I will not, because the values are fine and the labels are the problem. So I keep every number and only change the names. Up becomes 1 (old PAGE_DOWN), down 2 (old PAGE_UP), left 3 (old DOWN), right 4 (old UP), and keys 1, 3 and 0 keep 5, 6 and 8. Since each physical key still produces the same integer, behaviour is unchanged. In-game, left and right still hold -1 and +1, up still jumps, 1 and 3 still jump sideways, and 0 still clears energy. In the scene menu, left and up still retreat and right and down still advance. In the canvas menu, up still adds 320 to menuOffset and down subtracts it.

The risky part is that some names, KEY_UP and KEY_DOWN, survive with different values. A partial rename would compile cleanly and silently swap controls. So the constant definitions, the translation switch, the canvas menu handling, and every case in GameScene, including keyReleased, must change together. Any other user of these constants probably needs the same check. A test should drive raw key codes through the translation and the scene, and confirm each physical key gives the same action as before.